The authentication check screen no longer fits its view logic. The activity still starts up by wrapping a listener registration and status request in a paired tracker begin/end. What it should do is start a two-second interaction timeout, so the view logic can fall back to the mobile authenticator when no reply comes in time. It should then register the view logic's callback and fire the request. The activity's view callbacks also need to match the view logic's current View interface, using the shorter dialog, finish, open-with-result and error names. Until this is fixed, the screen does not line up with its view logic.

Right now onCreate calls tracker.begin(2) on the view logic, adds authenticationListener to the authenticator, calls requestStatus, and then calls tracker.end(2). The comments stress that begin and end must stay paired. That sequence only brackets the request. Nothing in it lets the screen give up and move on if the status reply never comes. The ViewCallbacks class implements AuthenticationCheckViewLogic.View with showAlertDialog, finishActivity, openActivityWithAuthResult and showErrorWithCode. Those names have to agree with whatever the interface declares.

I want the two-second window to be an actual timeout, started with interactionTimeout.addTimeout(2) before anything else happens. The view logic then owns the decision to fall back to the mobile authenticator if the timeout fires first. After that I set authenticationCallback on multiChannelRequests and call onLoaded. I could keep a begin/end style bracket around the new calls, but the old pairing is exactly what fails to express a deadline, so I am dropping it. Order still matters in two places. The timeout has to start before the request. The callback has to be set before onLoaded, or a quick reply could arrive with nobody listening.

Renaming the callbacks brings in one trap. ViewCallbacks is an inner class, so its finish() must keep calling AuthenticationCheckActivity.this.finish() explicitly. An unqualified call would recurse into itself. showDialog keeps the single-button, title-less dialog and passes cancelable through. openActivityWithResult keeps its intent construction. showError still hands off to BNZApplication.instance.showFatalError. Only the names change. I still need to check that AuthenticationCheckViewLogic really exposes interactionTimeout, multiChannelRequests and authenticationCallback, and that its View interface declares these four names. Sibling screens are being aligned the same way, so I should make sure nothing else calls the old method names.

A test should confirm that onCreate adds a timeout of 2 before setCallback, and that setCallback comes before onLoaded. It should also check that the callback passed in is the view logic's authenticationCallback. For the callbacks, finish() should end the activity exactly once without recursing, and showDialog should forward the message, button text and cancelable flag unchanged. The fallback to the mobile authenticator on timeout is probably best tested in the view logic itself.